The static registry in ThreadUtils is typed as the project's own Registry collection, and clearRegistry has to cast its values() to Registry.ValuesView just to iterate. We want a standard map type here, so this class stops depending on that custom container.

Right now ThreadUtils exposes a public static registry built as a Registry. clearRegistry takes the class lock, copies the field into a local, casts values() to Registry.ValuesView and iterates it. If the iterator has an element, it calls getClass on it as a ThreadUtils and throws. The cast ties this code to Registry's internal view class. Nearby code is also moving off project-specific wrappers: ProviderFactory now implements javax.inject.Provider instead of ValueSupplier. So the Registry dependency here probably needs to go as well.

I'll use androidx.collection.ArrayMap for the field. Its values() gives a collection that iterates directly, so the cast goes away. The lock, the local copy and the non-empty check all keep the same structure. The field's declared type changes, so any caller that relies on Registry-specific methods still needs a look. A test should confirm that clearRegistry on an empty map returns normally, and that adding an entry still leads to the throwing path.